In the player screen, the close and full-screen buttons do nothing. The GUI callback that PlayerController registers inline returns null for every click listener. It only adds the player fragment, without setting its orientation or sizing the player. PlayerControlsCallbacks and PlayerActionNotifier already contain the intended behaviour: both buttons switch to portrait and close, and readiness starts playback. Neither can be used, because they are package-private and their method names no longer match FlexiPlayerPresenter's callback interfaces. The player should use that behaviour again.

Right now PlayerController hands the presenter an anonymous GuiCallback. Its getCloseListener, getSeeAlsoListener, getTvListener and getFullScreenListener all return null. Its onPlayerInit only adds activity.playerGui to activity_player_player_container when it is not already added. A second anonymous ReadyListener calls presenter.startPlayback. PlayerControlsCallbacks holds the real behaviour: a PortraitFinishCloseListener for close and a PortraitFinishClickListener for full screen. But it implements getPrimaryClickListener, getRightClickListener, getSecondaryClickListener, getTertiaryClickListener and attachPlayerFragment, which are not the interface's method names. It also reads activity.flexiGui instead of playerGui and calls onFragmentAttached. It uses the unclearly named chain a().a(...).a() for the fragment transaction.

Rather than copy the listeners into another anonymous class, I'll make PlayerControlsCallbacks public with a public constructor and bring it in line with the interface. The close and full-screen slots keep the two portrait listeners, and see-also and TV stay null. onPlayerInit will use beginTransaction().add(...).commit() on playerGui, then set orientation 2, then call PlayerActivity.updatePlayerSize(activity); that static helper probably still needs a look to confirm it exists. The isAdded guard stays, so repeated init calls add the fragment, set the orientation and resize only once.

PlayerActionNotifier needs the same treatment. It becomes public and implements onReady instead of onPlayerAction. It reaches the presenter through activity.player, so PlayerController.presenter becomes public. PlayerController then registers the two classes in place of its anonymous ones. A test should check these things:
- Close and full screen produce non-null listeners, while see-also and TV return null.
- Calling onPlayerInit twice adds the fragment once and sizes it once.
- onReady starts playback.